The widget code is full of redundant casts on findViewById results, for example casting to SpeedShowView, ImageView or TextView, even though the lookup already returns the field's type. There is also an odd @Override() annotation with empty parentheses. This noise clutters the view-binding code and draws lint warnings. The lookups should read cleanly, with no behavior change, across the widgets and their tests.

In onCreateContent the widget loads R.layout.widget_general_speed and binds each field, such as speedShowView, backButton, titleText, historyButton, the two SVGAImageViews, attachmentView and planetsView, through an explicit cast on findViewById. That matches the older signature that returned a plain View. The sibling widgets and the tests now assign without casts, so findViewById is probably generic (`<T extends View> T`) in this setup, and type inference from the assignment target does the same work. I'm dropping the casts instead of switching to something like view binding, because the goal is a mechanical cleanup with no change to lookup or lifecycle. The `@Override()` on onMatchAccepted is legal but unusual, so I'll write it as plain `@Override`.

The one risk is a case where the target type isn't clear, such as a chained call or an argument to an overloaded method. Every site here assigns straight to a typed field or local, or returns it as the method's declared type, so inference holds. The same pattern needs applying in the other widgets: AudioEdit, AudioTag, ImageChat, AudioChat (also the Respond cast on the list get) and MonologueUpLoad, and in the Robolectric tests. The existing GeneralSpeedWidgetTest and AudioTagWidgetTest should keep passing with their casts dropped, which confirms the views still resolve to the right types at runtime.